The HTTP request parser method in HttpParserInstence is hard to read. It names its loop variables `str`, `tmp` and `tmpStr`, and one local is called `paramCierclfImageMixureNumdexOf`, which means nothing. The same `temp` name is reused for two different decoded paths. Anyone tracing a bug through the POST, PROPFIND or `&src` branches has to keep these meanings in their head. The worker class that feeds it has the same problem with `temps`, `taskIdTemp` and `tmp`. I want the names to say what they hold: a request line, a query parameter, a raw path. Parsing behaviour must stay exactly the same.

The parser splits `requestString` on CRLF and walks each piece. It dispatches on the line's prefix: POST subcommands such as GetBrower, uploadpath and test_file, then GET, HEAD, DELETE, COPY, PROPFIND, MOVE, MKCOL, and headers like Cookie, Range and Destination. It also handles form-style lines beginning with `&` or `src`, and Content-Disposition-like lines containing `filename`. Inside six branches it splits again on `&` and iterates. Every one of those iterations uses `tmp`, the outer loop uses `str`, and test_file and the filename branch use `tmpStr` for two different splits. In PROPFIND the index of `?` is stored in a variable whose name is unclear and says nothing about what it holds. At the end, `temp` holds first the re-encoded source path and then the target path before each goes through `UtilTools.getUTF8CodeInfoFromURL`.

This is a naming problem, not a logic problem. I'll rename throughout the method. The outer array becomes `requestLines` and its element `line`. Every `&`-split element becomes `param`, and test_file's split array joins the others as `params`. The `; `-split array becomes `parts`, the PROPFIND index becomes `queryStart`, and the reused `temp` becomes `rawPath`. I considered extracting small helpers, for example one to split `key=value` pairs. I'm leaving that out because the branches differ in subtle ways: `contains` versus `startsWith`, `split(" ")[0]` trimming on RequestedCount and time, and the `&src` branch slicing `line` rather than the param. A helper would invite accidental behaviour changes. The goal here is readability with zero semantic drift.

The risky spot is the `&` branch. Inside the param loop, the `&src` check tests the whole line, not the current param, and it slices substrings from the line. After renaming, those references must become `line`, not `param`, or the substring offsets would break. Likewise, `time` in the uploadpath branch is derived from the param, and `requestFilePath` there is cut from the line between `//` and `&`. I'll keep each reference bound to the same object it was bound to before. The log messages keep their current text, including the "temp-----" prefix, so anyone grepping existing logs still finds them. Only the variable passed in changes.

There is no shadowing hazard. `line`, `param`, `parts` and `rawPath` don't collide with fields or other locals visible in this method, though I should double-check nothing later in the method already declares `rawPath`. `params` is declared separately in several sibling branches, each in its own block scope, so reusing the name in test_file is fine.

WorkerRunnable carries matching vague names. `temps` is the raw request byte array read in `run` and returned from `readRequset`, and it is passed into `progressHttp`/`progressSocket`. I'll rename it to `requestBytes`, including the `progressHttp` parameter. The `;%;` task-id splits become `taskFields`/`field`. That parameter then has to be threaded through to the `getUploadData` call, and `progressSocket`'s signature probably deserves the same look.

For testing, the useful check is behavioural equivalence. I'd feed representative raw requests through the parser and assert identical `getData2TaskId` output before and after. Those requests should cover a GetBrower POST, an uploadpath POST with opt and time, test_file, a PROPFIND with a `?sort=&order=&start=&count=` query, COPY with and without ` HTTP/`, a Destination header with a scheme, a body line starting `&` with `&src=...&des=...`, and a multipart `filename="..."` line. The `&src` case and the uploadpath time trimming are the ones most likely to reveal a mis-renamed reference.